Several of our Robolectric test classes each carry their own copy of the same small helpers: one that grants fine-location permission and feeds a simulated GPS fix to the LocationManager, and one that taps a view by dispatching a down/up touch pair. The copies differ slightly, for example in which context they use, and keep drifting apart. The hotspot search and hotspot form tests should use one shared version of each helper. Then location and touch simulation behave the same in every test and only need fixing in one place.

Right now HotspotSearchTest has an instance `fix(lat, lng)` that grants ACCESS_FINE_LOCATION on `RuntimeEnvironment.getApplication()` but gets the LocationManager from its own `ctx` field. It also has a static `tap(View, x, y)` that sends ACTION_DOWN, then ACTION_UP 50 ms later. HotspotFormsTest has a private `fix` that does the same thing through its `app` field. MapScreensTest is the natural home for these helpers, since it is the map-focused test class, so both test classes should statically import `fix` (and `tap` for the search test) from there instead of keeping their own copies.

Because the shared `fix` is static, it cannot rely on either class's `ctx` or `app` field. It has to resolve the application and its LocationManager itself, probably via `RuntimeEnvironment.getApplication()`. I still need to check that this is the same object `ctx` and `app` point to in these tests, so that the simulated location reaches the same shadow LocationManager the activities read. The shared `fix` must also still set the fix time to the current time, because stale locations may be ignored by the code under test.

Dropping the local helpers leaves some imports unused: Manifest, Location, LocationManager, SystemClock and MotionEvent in the search test, and Manifest, Location, LocationManager and an unused AlertDialog in the forms test. These should go too. No new test is needed. The existing map-tap and location-dependent tests in both classes are what show that the shared helpers behave like the old ones. Separately, wifilist's link path now always calls `link` with the stored password, without asking for one first, so any test that expected a password dialog for an encrypted hotspot needs a look.